The create-channel screen crashes or misbehaves in several everyday situations. A create-channel response without a body (that is not a 401) crashes the app. Tapping the category field before the category list has loaded also crashes. A photo taken with the camera does not come back as a full image. Image streams are left open. If the user denies a camera or gallery permission, the screen asks again right away instead of accepting the answer. The screen should show the usual "try again" message instead of crashing, load full-size camera photos, and respect a denied permission.

The two create-channel callbacks already handle a 401 by logging the user out before touching the body. Every other response then goes straight to `response.body()!!.status`. Retrofit gives a null body for error codes, so any other failure, such as a 500, ends in a NullPointerException. I'll add a null-body branch to both overloads, after the 401 check, that shows a snackbar with `R.string.try_again`. This matches the tone of other failures and keeps the 401 rule first.

`showCategories` reads `categories`, which is a `lateinit` filled from the categories response. If the user taps the category row before that request has finished, or after it has failed, the read throws `UninitializedPropertyAccessException`. The Robolectric test in LibraryScreenTest works around this by catching that exception while it waits. I'll guard with `::categories.isInitialized`. When the list isn't ready, the screen shows the try-again snackbar, calls `getAllCategories()` again so a failed first load can recover, and returns. I prefer this to initialising `categories` to an empty array, because an empty dialog would look like there are no categories at all. The test should then stop catching the exception. Instead it should click until a real alert is showing, then pick an item and check the category text.

The camera intent is launched with no `EXTRA_OUTPUT`. Most camera apps then return only a small thumbnail, or no data Uri. I'll insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep it in `imageUri`, and pass it as the output. The result handling probably reads `imageUri` back, but I still need to check that the `CAMERA_REQUEST` branch uses it rather than `data`. The insert can return null on some devices, which the later null handling should cover.

Both the bounds pass and the real decode open a fresh input stream and never close it. I'll wrap each in `openInputStream(...)?.use { ... }` so the stream is closed even when decoding fails. A side effect is that a null stream now gives a null bitmap, and `bitmap!!` turns that into a NullPointerException. The catch around the crop launch only takes `IOException`, so I'll widen it to `Exception` so a failed load prints its stack trace instead of crashing. That also covers the `bitmap!!` there. The catch around the first decode block still needs a look to make sure it catches the same cases. With `IOException` no longer referenced, its import goes, and `PackageManager` is imported for the permission check.

`onRequestPermissionsResult` currently calls `openCamera()` or the gallery open again no matter what the user chose. Those methods check permissions themselves, so a denial brings the prompt straight back. I'll return early when `grantResults` is empty, which happens when the request is interrupted, or when any entry isn't `PERMISSION_GRANTED`. The follow-up call then only runs when it will actually launch the camera or gallery. The KDoc should say this.

For tests, besides the category change above, it is worth covering a non-401 error response that shows the snackbar without crashing, and a denied permission that doesn't re-open the picker. A camera result test should check that the intent carries `EXTRA_OUTPUT`.